The free-trial callback still calls the subscription upsell through older names and reports a skipped free-trial screen through a separate listener. The rest of the subscription code uses a renamed API and a single skip report, so this callback should match it.

When eligibility comes back, `FreeTrialCallback` either shows the free-trial upsell through `SubscriptionUpsell.showFreeTrial` or logs a debug message. In that second case it calls `SubscriptionUpsell.getListener().onFreeTrialSkipped()`. The subscription code is being renamed around it. `BaseSubscriptionDialog` now builds this callback through `checkFreeTrialEligibility`. In its own non-trigger branch it already reports through `SubscriptionUpsell.getInstance().reportMinorInteraction()`. Keeping a separate listener hook here would leave two ways of saying the screen was not shown.

So I point the show path at `showFreeTrialUpsell`, passing the same activity, `entryPoint` and `sourceId`. Both skip branches should call `reportMinorInteraction()` on the instance. The debug messages and the branch conditions stay as they are. I still need to confirm that `showFreeTrialUpsell` exists under that name in `SubscriptionUpsell`. I also need to check whether anything else still relies on `onFreeTrialSkipped`. A test should check three things: each skip branch reports one minor interaction, the listener is no longer called, and the show branch passes the entry point and source id through unchanged.